The SDK reports the device's advertising id to the server after a user logs in, but no test covers this. A regression could stop the report, send the wrong user key or device id, or resend it every time, and nothing would catch it. I want a test that logs a user in against the fake platform server. It should confirm that the server receives the advertising id with the user's key, the device id and an "allowed" state, and that the SDK records hashes of what it sent. Separately, the existing Google-user test should not need to plant its own Android id.

This test class covers jobs run against the fake platform server: checking whether a Google user exists for a device, and opening the community page from the menu. The Google-user test writes an Android id into Settings.Secure itself before starting the game, because Robolectric's device has none. That works, but every other test touching the device id would need the same setup. I plan to drop the local write, which means the device identity has to come from the shared harness. I still need to check that TestHost.startGame, or whatever it sets up, really plants an Android id before that test runs without it.

Nothing here covers the advertising-id report. After login and the profile request, the SDK fetches the advertising id and posts it with the user key, the udid and an adid_state. It then stores sha256 hashes of the adid and the user key in JoypleSharedPreferenceManager, probably so it can skip the report when nothing has changed. That skip is the main trap for a test. Static state carries across tests in one JVM, so I clear the stored adid hash to an empty string before logging in. Otherwise an earlier run could suppress the request.

I log in the same way the new notice and policy tests do: an AuthPlugin with SetIgnoreEULA(true), then Login(1, "login"), and I assert that the reply code is 1. The report is asynchronous after the profile request, so I poll instead of asserting right away. I idle the looper and sleep 10 ms per pass, for up to 500 passes, until the stored hash equals CodecUtils.sha256hash of the adid. I take the expected adid from AdvertisingIdClient.getAdvertisingIdInfo on the SDK context rather than hard-coding a value, so the test follows whatever the environment supplies. The context comes from GameInfoManager.GetInstance().GetMainContext(), which is the context the SDK itself uses.

Once the poll ends, the test checks both sides. On the device, the stored user-key hash must equal the hash of Profile.getLoginUserKey(). On the server, the first entry in server.sys.advertisingIds() must carry the plain adid, the plain login user key, a udid equal to Joyple.Common.GetDeviceId(sdk), and adid_state 1. Only the stored values are hashed; the payload sent to the server carries the plain values. The fake server needs an advertisingIds() accessor that records each posted body as JSON. The three preference helpers and the hash utility also need to be reachable from the test; the preference manager and GameInfoManager are probably in the same package, since they are used without imports.

The test pins down four things: the report happens after login, it goes to the right user and device, the state marks the id as allowed, and the local hashes are updated so later launches can skip resending.